Several test classes each set up a fresh base directory for imports in the same two steps: they create a temporary folder, then save its path as the configured base. This copy-pasted setup should live in one shared test helper. That way the tests stay short and any later change to how the base directory is prepared happens in one place.

In this test's setUp, and in ArchivingWizardTest and DbControlTest, the code calls TestSupport.tempDir() and then PathConfHelper.saveAttribute(base.getPath()). Because of that second step, each test class imports PathConfHelper only to record the temporary folder as the import base. The pairing has to hold every time, because the archiving code probably resolves file paths against that saved base. A test that makes the folder but forgets to save it would read a stale base left over from another test.

I'll add a helper to TestSupport that creates the temp folder, saves it through PathConfHelper and returns it. Each test then calls that helper and drops its own PathConfHelper import. I'm keeping tempDir() as it is, since some callers may want a plain folder without changing the configuration. The tests already exercise the helper, so it needs no test of its own. The existing assertions should still pass unchanged, for example the archived relative paths such as sub/b.fit.